In EditorVM, the property that holds the current image loader is named `job`. That makes calls read `job?.job?.join()`, which is confusing. The property should get a name that says what it holds, with no change in behaviour.

EditorVM keeps a nullable `ImageEngine.Loader` in a public var named `job`. The loader has its own `job`, so the preview path waits with `job?.job?.join()` before it calls `markBusy()` and prepares `previewEngine`. The VM also has `previewState`, a `MutableStateFlow<Job?>`, so "job" already means a coroutine Job here. Reusing the name for a Loader hides what is being awaited. Renaming the property to `loader` makes the preview code read `loader?.job?.join()`, which says plainly that it waits on the loader's job. The type, nullability and await logic stay the same.

Since the property is a public `var`, code elsewhere that sets or reads `job` on the VM, probably where loading starts and maybe in a fragment or activity, needs the same rename in the same pass, or the build breaks. I still need to check each use. This is a pure rename, so no new test is needed. The existing build and tests passing is enough to show nothing changed.